The ban dialog's handler writes the ban flag and reason through the database reference with cryptic one-letter calls (i, l). This makes it hard to read and out of step with the code around it, which is moving to the Firebase Realtime Database API by name. The handler should express these writes in the named Firebase API, with the same paths and values as before.

When the button is clicked, BanDialogListener.onClick formats a timestamp, writes "t" to the user's bannedforever node, writes a reason string to bannedfor, and then calls unregisterServiceReceiver. The writes use activity.database.i(...).i(...).l(...). Judging by the sibling listeners, i maps to child and l maps to setValue. Those listeners, and tests that call users().child(...).child("bannedforever").setValue("t"), are being moved to the named DatabaseReference API, so this handler should follow. I'll swap i for child and l for setValue. The paths and payloads stay as they are: the reason text, cipher.encrypt(myEncryptedIp) and the time. Nothing else in the handler changes.

No new imports seem needed here, because only methods on the existing database field are called. I still need to check that activity.database is a DatabaseReference wherever it is declared. A test should ban a user through this dialog and then assert that bannedforever reads "t" and that bannedfor starts with the reason prefix. That pins down that the renamed calls hit the same nodes.